Several identifiers in the settings screen are misspelled: the brightness broadcast action constant is named ACITON_CHANGE_BRIGHT, the method that reapplies brightness is chagneBright, and the receiver helpers are enableBrightRecevier and disableBrightRecevier. Similar misspellings exist elsewhere in the codebase. These make the code harder to search and read, and invite new typos. The names should be spelled correctly. Behavior must not change. In particular, the action string that other senders broadcast and that the settings screen listens for must stay exactly as it is today, so existing senders keep working.

The settings activity declares a private final String holding "ACITON_CHANGE_BRIGHT". Its field name carries the same typo as its value. brightReceiver compares incoming intent actions to that constant and calls chagneBright when they match. onResume calls chagneBright and then enableBrightRecevier, which registers brightReceiver with a filter on the constant. onPause calls disableBrightRecevier, which unregisters it. The comment on the constant says brightReceiver matches it exactly, so senders must use the same spelling. That is the key constraint.

The fix is purely a rename. I rename the field to ACTION_CHANGE_BRIGHT and the method to changeBright. I also rename the two receiver helpers to enableBrightReceiver and disableBrightReceiver. Every call site moves with them: the receiver body, onResume, onPause, and the filter built in the enable helper. I update the onResume comment to name the corrected constant. It is tempting to fix the string value too, but I deliberately leave it as "ACITON_CHANGE_BRIGHT". Whatever code broadcasts this action probably uses the literal or an equivalent constant, and changing only the listener would silently stop brightness updates while the screen is visible. Correcting the value would need a coordinated change to every sender, and that goes beyond a readability cleanup.

The same pass covers other files. In BTConnectManager, AUDIO_DOC_STATION_TYPES becomes AUDIO_DOCK_STATION_TYPES, an IntentFilter misleadingly named intent becomes filter, and a capitalized loop variable Device becomes bondedDevice. In WallpaperHelper, filePAth becomes filePath. In AlarmFragment, formated_date becomes formatted_date. In WeatherProvider, hig_t becomes high_t, fl becomes found, and gwh becomes cityHandler. AUDIO_DOCK_STATION_TYPES is public, so I still need to look for outside references before renaming it. All the methods renamed in the settings activity are private, so the compiler confirms their call sites.

Since nothing should change in behavior, a test should pin down that the receiver still reacts to an intent whose action is literally "ACITON_CHANGE_BRIGHT" and ignores other actions. It should also check that registration in onResume and unregistration in onPause stay balanced. Beyond that, a clean build is the main check that no reference was missed.